The background update check handles a bad version.json in two different ways. One path covers an unreadable or unparsable file. A second, separate path covers an "apk" address that is missing or malformed. Both should follow one failure path that quietly skips the prompt, so the check stays easy to read and maintain.

Right now the thread fetches `BuildConfig.BASE_URL + "app/version.json"` and parses it into a `JSONObject` inside a try/catch that returns from the thread on any Exception. It then reads versionCode, versionName and minVersionCode with `opt*` defaults. Only after that does it resolve the APK URL against `адрес`, using a separate `runCatching { … }.getOrNull() ?: return@thread`. The outcome is almost the same either way: no dialog. But the bail-out logic is split across two idioms, and the comment about relative addresses sits apart from the fetch it belongs to.

I'll declare `версия` and `apk` as uninitialised vals and assign both inside the one try block, so any failure in reading, parsing, a missing "apk" key or a bad URL leaves through the same `return@thread`. Kotlin's definite-assignment rules allow this because the catch always returns. One small difference is that `runCatching` catches Throwable, while the shared catch only takes Exception. I think that is fine here. The `opt*` reads stay outside the try because they cannot throw. A test should check that a version.json without "apk", or with an unparsable one, produces no dialog and no crash, and that a relative "apk" still resolves against the version.json address.